The medals screen crashes when the fetched page has no medals list block, or when the download finishes after the fragment has left its activity. It should show an empty result instead. The schedule and breaking-news screens need the same fix, so that a changed page or quick navigation does not close the app.

Right now the medals parsing takes doc.select("div.olympics-medals-list").first(). When the page has no such block, that returns null, and the next parent.select call throws. Making the block a collection with eq(0) keeps the "first block only" scoping. When nothing matches, every scoped select just returns empty Elements, so the rank, country and total lists stay empty. I prefer this to adding a null check, because it keeps the code in the same shape and I can apply it the same way in the schedule fragment. I still need to check whether the medals join loop indexes the other lists by the rank list's size. If it does, it needs the same bounds guard that I am adding to the schedule and breaking-news loops, which now fill in empty text past the end of the shorter lists.

The adapter is built from getActivity() inside the async success callback. That can be null once the fragment is detached. I use the parentActivity field instead, which the callbacks already use for hideProgressDialog. I should confirm that it is assigned before any load starts. A test should feed HTML without the block and expect no exception and no rows. It should also check the short-list cases in the other two loops.